The feature-flag DAO for app-wide flags overrides Room's statement hooks under the unclear names e() and i(), and its suspend query calls CoroutinesRoom.a. Those names probably do not line up with what the Room base classes and CoroutinesRoom expose in the version we build against, so the @Override methods may not attach to anything and the class may not compile. Other DAOs in the module have the same problem. I want this DAO to use Room's real method names so it builds. Its insert, update, delete-all and lookup-by-feature behaviour should stay exactly as it is today.

Right now AppFeatureFlagDaoImpl builds three Room helpers. The first is an EntityInsertionAdapter whose SQL uses nullif, so an id of 0 becomes a fresh rowid, and OR ABORT stops the statement on a conflict. The second is an EntityDeletionOrUpdateAdapter that sets and matches on `id`. The third is a SharedSQLiteStatement that runs "DELETE FROM app_feature_flag " with no WHERE clause. In each helper, the query string comes from a method called e(), and in the two adapters the binding goes through a method called i() that delegates to bindEntity. The suspend lookup binds the feature through the converter and then calls CoroutinesRoom.a with the database, false, DBUtil.createCancellationSignal(), and a Callable. The unclear method names are the whole problem. The @Override annotations promise that these methods replace something in Room's API. If the base classes actually declare createQuery() and bind(), and CoroutinesRoom offers execute, then these overrides do not attach and the calls do not resolve.

The fix is to rename the methods, not to rewrite the logic. e() becomes createQuery(). i() becomes bind(), with the same SupportSQLiteStatement and Object parameters. CoroutinesRoom.a becomes CoroutinesRoom.execute, keeping the argument list, including the cancellation signal. All SQL strings, the bindEntity delegation and the converter call stay exactly as they are. The SharedSQLiteStatement override stays public, and the adapter overrides stay protected. The sibling DAOs, AccountFeatureFlagDaoImpl, GroupSortingDaoImpl and StateDaoImpl, get the same treatment. In those, the transaction calls map to beginTransaction, setTransactionSuccessful and endTransaction, and the adapter calls map to insert or handle. I still need to check that nothing else in this class, such as the rest of the lookup body, relies on other short names.

A test should use an in-memory Room database and cover four things. Inserting an entity with id 0 should give it a nonzero id. Updating should change only the row with the matching id. Deleting should clear every row. Looking up by feature should return the row stored through the converter. If all four pass, the renamed hooks are actually wired in.